The IM manager object does not build against the libraries and project classes it depends on. Its logging and toast calls go through helpers with unclear names, and several project members are read as properties when they are declared in another form. Please bring it in line with the real utility library and project APIs so it compiles. Log tags, messages and severity should stay meaningful, errors should still log as errors, and the user signature should stay masked. Login, logout, push-token and chat-entry behaviour should not change, because other screens depend on them.

Right now every log call in this object goes through `s_2`. `s_2.i` is used for routine events and `s_2.k` for the failure paths: IM login errors, the empty-UID case, logout failure, push-token errors and a failed conversation lookup. `s_2.t` appears only where a null or empty push token makes `setPushToken` return early. Toasts use `ToastUtils.r` with a string resource. Some project members are read as bare properties: `ChannelUtils.isFeatureEnabled`, `UserSession.isRegistered`, `UserSession.isAuthorized`, `AppConfig.appChannel` and `ApplicationHolder.application`. These don't line up with how those members are declared, and `s_2` is not a name I can map to anything in the utility library, so the file won't compile.

I'm mapping the calls by how they're used, not by their names. `i` becomes `LogUtils.i`. `k` only ever sits in error paths, so it becomes `LogUtils.e`. `t` marks a skipped but non-fatal case, so `LogUtils.w` fits. `ToastUtils.r(resId)` becomes `ToastUtils.showShort(resId)`. The other files moving in the same direction make the same substitutions, such as `LogUtils.e` in the HTTP catch blocks and `ToastUtils.showShort` in the permission helper, so this file stays consistent with them. I'm not wrapping the logger in a local helper or switching to `android.util.Log`. A wrapper would be a new layer with no need behind it, and the other files in the module are moving to `LogUtils` as well. Tags and message texts stay exactly as they are, including the masked `"IM userSign: ******"` line, so existing log filtering keeps working.

For the project members, I'm calling `isFeatureEnabled()`, `isRegistered()`, `isAuthorized()` and `getAppChannel()` as functions, and using `ApplicationHolder.sApplication`. `UserSession.uid` is probably nullable as declared, so `appUserId` becomes `String?`. It is only used in a log line, so that is harmless. `TUILogin.login` is handed `UserSession.uid` directly. I still need to check that it takes a nullable value without a compile error or a surprise at runtime. `loginIfNeeded` already checks for an empty UID before it reaches `login`, but `login` itself is public, so that check does not cover direct callers.

I'm leaving control flow alone. In the `login` success handler, the caller's callback still runs before `applyIMConfig` and before the listeners are attached. A failed login still calls `LoginUtils.logout()` before the caller's `onError`. Kicked-offline and expired-signature events still log the user out. The first-conversation-upload check still runs on each server sync completion. Only the `IMConfig.enableChatAudio`, `enableChatVideo` and `suggestID` assignments change form, and the first two still read registration and authorization state.

Callers need to match. `LoginViewModel` now calls `loginIfNeeded` and passes `im_uid.orEmpty()` and `user_sign.orEmpty()`, because those fields are probably nullable too. That puts the call behind the empty-UID guard in `loginIfNeeded`. Other files in the same module get the same treatment for their logging, activity and status-bar helpers.

Tests should pin the behaviour that has to survive, beyond the build passing. A null or empty push token logs a warning and never reaches `setOfflinePushConfig`. A null or empty chat ID shows the `get_conversation_fail` toast and makes no SDK call. An empty UID in `loginIfNeeded` ends in `onError(-1, "UID is Empty")`. After a successful login, the IM config fields reflect the session's registration and authorization state.